The neighbour search still uses its own search-distance type and a selection-query type that the query layer is moving away from. Distances are now meant to come from one shared distance type, used across controllers and request handlers. Spatial queries are meant to be handled through the common spatial query interface, not through the separate selection-query types, of which there are more than one under different packages. The neighbour search entry point and its request handler should accept and pass the shared distance type, and should work with the common query interface. The aim is one consistent API, so callers stop converting between parallel types.

Today `findNeighbour` takes a `SearchDistance` for the maximum search distance. `NeighbourSearchRequest` builds that value with `SearchDistance.of` from the configured maximum, or from the smaller of the requested and configured distance. Inside the expansion loop, the count query and the row query are both typed as `SelectionQuery`. That is the one from `impl.querying.generic`, and `GenericQuery.of(query)` is assigned to it. Only `setSelectionGeometry` is called on them before they are executed. Other code is consolidating onto `measure.distance.Distance`, and `Query2` in the spatial package is being widened to cover the query-request roles. So the two `SelectionQuery` types are on their way out.

I'll change the parameter type to `Distance` and swap the import. In the request handler, `SearchDistance.of` becomes `Distance.of`, and the `Math.min` cap against `NEIGHBOURS_Config().getMax_Distance()` stays the same. For the queries, I'll type the locals as the spatial-package `Query2<?>`. I'll write it fully qualified because the project has more than one `Query2`, and importing one would be ambiguous or hide the other. This probably depends on `GenericQuery.of` returning something assignable to that `Query2`. I should confirm that, and confirm `setSelectionGeometry` is declared there. The spatial `Query2` does declare it. I also need to check that whatever executes the queries accepts `Query2`. Keeping a `SelectionQuery` alias would only prolong having two types.

The behaviour should stay the same. The circle radius still comes from `searchRadius.getOriginalValue()`, and the limit is still set on the shared query before the row query copies it. I still need to check that `Distance` offers the same accessors the loop uses to grow the radius. A test should confirm three things. The requested distance is capped by the configured maximum. A null request distance falls back to the configuration. The count and row queries carry the circle geometry, and the row query is limited to `executableCount`.